Pull-to-refresh on the other-city shops list misbehaves. After a failed load it can stay stuck on the error path without parsing new data, and when a refresh fails the refresh indicator keeps spinning and the list on screen no longer matches the data behind it. A refresh should always try the new response, and on failure should stop loading cleanly and show the current list.

In the MSG_GET_REFRESH branch, the handler checks is_json before it ever parses data_refresh, and only calls jsonP_tc inside the success branch. So the flag being tested is whatever an earlier message left behind. Since jsonP_tc is probably what decides whether the response is valid and sets is_json, one bad response can send every later refresh down the failure path. The fix is to set is_json to true, run jsonP_tc on data_refresh first, and only then branch on the result. I keep the comment about the page being reset to 1, because jsonP_tc clears the list before refilling it.

That clearing matters when parsing fails. By then list_sellers may already be emptied or partly filled, so the failure branch has to push list_sellers to the adapter through setDataChanged. Otherwise the ListView holds a stale view of a changed list. The failure branch also never called onLoad, so the pull-to-refresh header was never stopped. I add onLoad there, after dismissing the progress dialog and showing the net_fail toast. A test should cover three cases: a malformed refresh followed by a valid one still fills the list; a failed refresh stops the refresh header; and after a failed refresh the adapter shows exactly what list_sellers holds.